On step 2 of a transfer, the starting date the user picks in the date view is ignored. Confirming the transfer keeps the default date that was set before the view was shown. The transfer should use whichever starting date the user actually chose, the same way the ending date already does.

At setup, the code builds a default transferStartingDate, moving it forward a day when needed. It hands a separate Calendar copy, startingDateCal, to the startingDate view. The comment explains this is done so that edits in the view don't change transferStartingDate. That isolation is the bug: nothing ever reads the picked date back. In confirmTransfer, after the motif check, only endingDate.getCompoundValue() is copied into transferEndingDate. transferStartingDate keeps its default.

I'll keep the copy and read the value back explicitly in confirmTransfer. I'll mirror the existing ending-date pattern and guard on getCompoundValue() being non-null, so that if no value is returned the default date survives. Sharing the same Calendar object would also work, but it would let the view mutate state silently. The setup comment needs rewording to say the value is read back later. A test should pick a non-default starting date (probably through comboButtonAction) and check that the recorded transfer carries that date, not the default.